The helper that reads a file, or a zip entry written as "path!/entry", currently returns its contents decoded as text. Callers need that file's GNU build id instead, so native libraries can be identified and matched, for example when relating crashes to library versions.

Today readFileOrEntry splits on the first "!/": with no separator it reads the plain file, otherwise it opens the archive and reads the named entry. Both branches read at most 1 << 20 bytes through readBytes and pass them to ByteCodec.decode. It returns null when the entry is missing or the read fails. What callers want now is the build id of the library, not its decoded bytes. So in both branches I will hand the same bytes to CrashParse.buildId. The path splitting, the byte limit and the null for an absent entry all stay as they are. That means only the final transformation changes, and the doc comment gets updated to say the method returns the build id.

There is an edge case. For a large library the build-id note could sit past the 1 << 20 byte limit. I will probably need to check where CrashParse.buildId looks and whether it returns null when it finds nothing. Callers that expected decoded text need a look, since what they get back now has a different meaning. Tests should cover a plain file and a zip entry that each carry a known build id, a missing entry that returns null, and input with no build id.